The network boost screen is hard to read and maintain. It imports the same result activity under two different aliases, which makes it look as if types 1–6 and 8 and the other types open two different pages. It also renames the finisher listener on import, keeps a throwaway local copy of the view model, shadows the `type` variable, and sets the title bar back icon from a raw numeric resource ID. I want the screen to use real names and a real resource reference so the code says what it does. Its behaviour must not change.

Right now `NetworkBoostActivity` refers to `ResultActivity` under two import aliases, `JunkCleanResultActivity` and `WiFiResultActivity`. The delayed block that runs 800 ms after completion picks one of them by type. Types 1 to 6 and 8 go to the first alias, and everything else goes to the second. Both aliases resolve to the same class, and both branches put the same "type" extra. So the split suggests two destinations when there is only one. The nearby comment repeats that false idea by calling them the junk-clean and WiFi result pages.

The rest of the file has the same problem in smaller forms. `NetworkBoostFinisher` is imported as `PFinisher`. Both `initView` and `updateUI` copy `viewModel` into a local called `bbv` and then only read through it. Inside the posted runnable, `val type = type` shadows the outer `type` for no reason. The confirm button is pulled into a one-letter local `b` just to attach `clickNoRepeat`. None of these change behaviour. They only hide it.

The one item that is more than cosmetic is `setLeftIcon(2131558412)`. A literal generated resource ID is fragile. It silently points at the wrong drawable, or at nothing, as soon as resources are regenerated in a different order. I intend to use `R.mipmap.icon_title_back`. Before I commit to that name I still need to confirm that this ID really maps to `icon_title_back` in the current build. I also need to check that `R` resolves from this file's package without a new import.

I'm choosing plain-name cleanup over a larger restructure. The obvious larger step would be to collapse the two branches into one `startActivity` call, because both are now visibly identical. I'm keeping the `if`/`else` for now. That keeps this a naming-only change that is easy to review against the current behaviour. I'm rewriting the comment so it says plainly that both branches open `ResultActivity` with the type. That removes the misleading labels without touching control flow. After the aliases are gone, `ResultActivity` has to resolve unqualified. That probably works because the activity sits in the same `ui` package, but I need to check it. Removing the shadowed `type` is safe because the lambda already captures the outer `val type = mType`, which never changes.

The same kind of tidy-up runs across neighbouring files. `TitledFinisher` and `ScanActionFinisher` lose their `SsFinisher`/`TFinisher` aliases in `SS` and `T`. The unclear `ASBM` view model becomes `ScanningNetworkViewModel`. `GetEquipmentModelRequest` and `EquipmentListCallback` take that type through their constructors, so those references need updating along with the class itself. I'll grep for any remaining uses of the old aliases and the old view model name so nothing is left pointing at a removed identifier.

A test should pin down that behaviour is unchanged:
- For representative types such as 1, 6, 7, 8 and 9, completion still starts `ResultActivity` with the matching "type" extra after the delay.
- The title bar's left icon is the same back drawable as before.
- Both the title bar finisher and the confirm button still route through `finish()`.
- The ad keys requested from `getFullKey` and `getFeedKey` for each `mState` are unchanged.
- The background colour and status texts still come from `stepColors`, `stepStatusTexts` and `scanStatusTexts` at index `mType - 1`.